When the reader's auto-buy setting is on, a paid chapter that is not cached still fails to load. It is fetched without buying, so the reader lands on the pay panel. Auto-buy should buy such a chapter while the account's book coins last.

In PageLoader, content under 10 characters counts as not cached. When bookId is positive, the loader fetches the chapter synchronously through BookApi.getChapterSync with the source id and the chapter URL. That call always asks the server not to buy, so a paid chapter never gets bought here, whatever PrefsManager.isAutoBuy() says. The fix is to pass the auto-buy choice through: 1 when PrefsManager.isAutoBuy() is true, 0 otherwise.

In BookApi I'll keep the two-argument getChapterSync for existing callers and add an overload that takes the buy flag. The existing isvip check on the response stays as it is, so a refused purchase, for example when coins run out, should still fall to the pay panel. A test should log in with a phone account and open paid chapters with auto-buy on. It should check that they load, that the coin balance drops, and that once coins are short the pay panel stays and buying is refused.